The image import dialogs in the Layers window (Import Image... and Add...) should open on the open workspace's maps folder and list the files there that their filters accept. Today the test only types names into the dialogs and never checks what they list, so a dialog that opens in the wrong folder or filters wrongly goes unnoticed. Import Image should show only the images, and Add... should show every file.

The Layers test currently creates a.png, b.png and c.png under base/Alpha/maps. It types the folder and file names straight into the dialogs' text fields and checks only the resulting layers and the saved Map= lines. So it proves the dialogs accept a path, but not what they show when they open. To pin that down I put a plain-text notes.txt beside the images and read the dialog's list right after each dialog opens. The workspace driver needs a step for this that finds the newest dialog's JList and prints the names of its entries. The entries are probably hec.io.Identifier objects, so that step prints their getName() values as LIST=a,b.

The expectations are exact strings. For Import Image the filter should leave only a.png, b.png and c.png, so notes.txt proves that non-images are filtered out. Add... uses All Files, so it should also show notes.txt and layers.lck. That lock file is probably written into the maps folder while the workspace is open, so it belongs in the expected listing. The order is alphabetical in both. The existing LAYERS and Map= assertions stay as they are, so the choices still land in the workspace. Separately, an open-mode file chooser given a name that does not exist should count as not OK, like Cancel, and not throw later. The script editor test should cover that with a missing name.